The tip publish form in dsty2 is mostly non-functional. Opening it loads the matches without telling the server which matches were picked. Tapping publish sends an empty request, so none of the form's content (matches, odds picks, text) reaches the server. Reloading matches also writes into the same live data as the first load, so observers cannot tell a reload from the initial load. The presenter view model needs to send the selected match ids on both loads, submit the actual publish body, and report reload results separately. Without this, analysts cannot publish tips.

Right now MaterialPublishPresenterVM builds an empty HashMap in loadMatches, reloadMatches and publish, and passes it straight to the api. So the matchIds argument is ignored, and the MaterialPublishReqBody handed to publish is dropped completely. reloadMatches also posts its data and its errors into matchesLiveData, so the activity can't react to a reload differently from the first load. It should feed reloadedMatchesLiveData instead. That field is probably already declared on the view model, but I need to confirm it is, and that the activity observes it.

For the match ids, I'll put a single "matchIds" parameter joined with commas through TextUtils.join. That fits the flat form-style params these calls already use. It needs checking against what the backend path expects. For publish, I don't want to copy each field of the body into the map by hand, since that is brittle as the body grows. Instead I'll round-trip the body through Gson into a Map<String, Object> using a TypeToken. The catch is that Gson turns numbers into doubles, so integer fields will arrive as values like "1.0" if the api stringifies them. The body's numeric fields need a look. I'm also switching the first argument of queryEntity from true to false for publish. I'm assuming that flag decides whether the request runs quietly or shows something to the user on a submit, and I still need to check what it actually controls before relying on that. A null matchIds list would break TextUtils.join, so callers must pass a list.

A test should drive the flow through the publish form and check three things: the publish request to the publish path carries the body's fields, including the selected odds, whose picks the match view now records in selectOdd; both load requests carry the comma-joined matchIds; and a reload updates only the reloaded live data.